The group-buy test helper on the order submission tests is brittle. After tapping the group button on the product page, and again after submitting the order, it takes whatever screen was started next and assumes it is the submit page or the pay page. If anything else gets launched in between, the test breaks or fails with a confusing message. The helper should wait specifically for the expected screen and skip unrelated launches. The joined-group test should also check the leader's order price (199 less the NEW20 discount, so 179), not only the second buyer's.

Today the helper that drives a group purchase keeps a one-element Intent array. It waits until `shadowOf(page).getNextStartedActivity()` returns something non-null, then treats that intent as the submit screen. It only checks the `_order_type_group` extra. After the submit button is clicked it does the same thing on the submit activity and compares the component class name to `OrderPayActivity` afterwards. So the first intent started wins, whatever its class. If the product page or the submit page starts some other screen first, the wait ends on the wrong intent. The submit-page case then fails with an assertion that reads as if no pay screen opened at all. The product-page case is worse: it builds a `SubmitOrderActivity` from an unrelated intent if that intent carries the group extra.

The root cause is that `getNextStartedActivity` pops the queue one intent at a time, while the wait condition accepts any non-null result. I want the polling itself to consume intents until one whose component class name matches the wanted screen appears. Non-matching intents get dropped along the way. A small private static helper taking the source activity and the target class covers both call sites and removes the shared mutable array. I prefer this to adding more assertions after the wait. Assertions would only make the failure clearer; they would not let the test move past an incidental launch.

Edge cases matter here. An intent may have a null component, for example an implicit one, so I null-check before comparing. Each poll pops at most one intent. Several queued intents are drained across polls, and each passed-over intent is discarded for good, which is intended. If the wanted screen never starts, `waitFor` presumably times out. I'm not sure from here whether it throws or returns, so the helper returns null in that case. The pay-screen check becomes a `assertTrue(next != null)` that keeps the toast text in its message, which is still the best clue when submission fails. For the submit screen I read the `_order_type_group` extra straight off the result. If the result is null, that line throws before anything useful happens. That is acceptable in a test, though `waitFor`'s behaviour deserves a look.

Apart from the two call sites nothing else needs to change. The rest of the flow stays as it is: the address and price wait on the submit page, the channel wait on the pay page, and the `PayTask` answer setup. The order id still comes from `order_id` on the pay intent.

For coverage, the joined-group test already checks both pay statuses and the second order's 219. It also checks the shared groupon id and the user list. What it lacks is the first order's price, so I add an assertion that the leader's order is 179.0, i.e. 199 less NEW20, within 0.001. That pins down that the discount applied to the leader's order and did not carry over to the joiner.